The parameter of MediaDataSorter.createNumberComparator is named headImageHashMap. That name suggests a map of head images, but the method actually takes a map of groups that it passes straight to the comparator. Give it a name that says what it holds, and keep the behaviour exactly as it is.

createNumberComparator switches on sortType. The Number case and the default case both build a comparator2 SizeComparator from the map and the ascending flag, and the method returns it. The parameter name headImageHashMap hints at image data, but the method only passes the map through. The doc comment already says it is passed through as given, and SizeComparator probably uses it to compare group sizes. Renaming the parameter to groups makes the signature describe its role.

The change is a pure rename inside the method: the parameter and the two uses in the constructor calls. Callers pass the map by position, so nothing outside needs to change. I'll leave the redundant switch and the raw types alone, because changing them would mix behaviour with a naming fix. A test, if one is wanted, should only confirm that the method still returns a SizeComparator built from the same map and ascending flag for both Number and other sort types.